The search-users screen should expose its list of users through the same accessor name as the other user-list screens. Shared code, such as the row click handler, can then read any user list the same way. Appending results, the null-result case and resetting a search must keep working exactly as they do now.

SearchUserFragment overrides getItems() from BaseUserListFragment<User> and returns its users field. Its own code goes through that accessor in four places. When appending, it adds the new results. When replacing, it clears the list and then adds them. In the search reset, it clears the list even when the fragment is not added, and only refreshes the adapter and shows the blank state when it is added. The base class's user-list accessor is being renamed to getUsers(), and the click listener will call fragment.getUsers(). So this override has to follow the rename, or it stops compiling against the base.

I am renaming the method rather than adding a getUsers() alias next to getItems(). One name keeps the overrides honest. All internal callers switch with it, and behaviour stays the same.

Other subclasses of the base probably need the same rename. That still needs a look.

Tests should check three things. A null result leaves the list untouched. Append and replace give the expected contents. A new search key clears the list even when the fragment is detached. A row click should open the user at the clicked position.